In the TV master list, two things go wrong. Tapping an entry of type 2000 tries to open the film detail screen, although like type 888 it is not a film, so only real films should open the detail screen. Also, after the user changes a filter condition, whether from the condition list or from an event, the stored scroll position from the old list survives. When the view is rebuilt it restores to a spot that has no meaning in the new list, and it should start from the top instead.

The item click handler throttles taps to one per 1000 ms, reads the NewsInfo at the position and returns early only when getItemType() is 888. Everything else falls through: it saves mPosition and goes on to open details. Type 2000 rows are probably header or banner rows, not films, so they need the same early return. I am adding them to that condition rather than inverting it into an allow-list of film types, because I do not know every film type the adapter produces. The early return also comes before mPosition is assigned, so tapping a 2000 row no longer overwrites the saved position.

The position comes back through the view model: mPosition is stored in onPause and used to restore scrolling when the view is rebuilt. There are three places that change filters, which are the two handlers in the condition dialog and the event handler that calls setConditionMap. Each saves the condition map and refetches with getFilmList(..., false, true), but none of them touches the stored position. The refreshed list then restores to an index taken from the old results. I am setting mPosition to 0 and calling mViewModel.setPos(0) right after saveConditionMap in all three places, so the field and the view model agree even if onPause runs before the data arrives.

For tests: a tap on a type 2000 item opens no detail screen and leaves mPosition unchanged. After any of the three filter paths, the view model position is 0, and recreating the fragment scrolls to the top.